The quote list adapter no longer builds against the rest of the app. It still reads the info mode from a settings object and the theme from the message dialog. It measures titles with a paint call that is not there any more, and it keeps the user's stocks under a list name and save method that have since been renamed. On top of that, the search-result rows read the generic text and height fields, so they do not show the stock code, name and market name the search page fills in. The adapter should compile again and render those rows correctly.

The adapter is a switchboard of row builders. For the info pages (cases 1012 and 1218) it decides on every call between the info-centre rows and the technical-settings rows by checking `listView.owner.settings.infoMode`. The owning page no longer carries that setting there. `PageConfig` now holds an `infoMode` (0 for the info rows, otherwise the settings rows), so I read it from `listView.owner.pageConfig`. It keeps being read per call, not cached at construction, so a page that flips the mode still gets the other builder on the next refresh.

The two search-row builders are the bigger issue. Between them they read `text1`, `text2`, `text4`, `minHeight`, `iconRes` and `bgColor`. The list item now has a dedicated group of fields for search-page stock rows: `code`, `market`, `marketName`, plus `iconId`, `height` and `background` for the collect icon, row height and colour. The search page probably fills only those, so the generic fields stay at their defaults and the rows come out blank. I could copy values back into the generic fields where the rows are built, but that keeps two sources of truth for one row. Reading the dedicated fields directly is cleaner.

The layout logic itself stays as it is. A minimum height is applied only when it is above 0. The icon shows only when its id is above 0, and in the second builder the first text column shows and hides together with it. The joined line is the code, one space, then the name (`market`). The click and delete listeners still receive the same item and position.

The remaining edits are renames to members that exist now. The theme check in the `NumberFormatException` branch asks `SkinManager.current.getSkinType()` instead of `MessageDialog.instance.getThemeType()`. Both branches set the same grey, so the visible result does not change. The title-truncation loop calls `paint.paint.measureText`. It still drops one character per pass while the width exceeds `item.width1 * 2` minus the scaled 170.

In `removeItem` and `insertItem`, the user's stocks are now `AppState.defaultSelfStockList`, saved through `saveEntries` with the same 25 and `false`. Insert still appends when the position is at or past the list's end and otherwise inserts at that position. `items.add` still needs 0 ≤ position ≤ size, and its failure is still swallowed by the catch. The membership test before removal becomes `appConfig.canAddOrder(stock)`. The name reads oddly for a "does the list contain this stock" check, so I need to confirm it really answers that question before relying on it. Both methods still build the stock from `item.text1`/`item.text2` and `stockType`, so I want to check which rows reach them. The doc comments get the new list name.

A test should build a search row with `code`, `market`, `marketName`, `iconId`, `height` and `background` set. It should assert the first builder's two texts and the second builder's "code market" line. It should also check that the name column and icon are both visible when the icon id is positive and gone when it is 0, and that the background colour and minimum height match the fields. A second test should flip `pageConfig.infoMode` between 0 and 1 on one adapter and confirm the view type changes without rebuilding it. A third should insert at a position past the end of the stock list and confirm the stock is appended and saved.